In VehiclesViewModel, the local that holds each Rx subscription before it goes into compositeDisposable is named `subscribe`, while other view models call it `dispose`. The names mislead readers about what the value is. We want one clear, consistent name across view models, with no change in behavior.

In VehiclesViewModel, loadVehicles and deleteVehicle each build an Rx chain on vehicleRepository. The chain subscribes on the io scheduler, observes on ui, and clears _loading in doFinally. The result of subscribe goes into a local called `subscribe`, and that local is then handed to compositeDisposable.add. The name reads like a verb or a method reference, not the Disposable it holds. VisitorInvitationViewModel has the same pattern but calls its locals `dispose`, which also sounds like an action. I plan to name the local `disposable` everywhere, since that describes the value.

This is a rename only, so the chains and the LiveData updates stay as they are. I could inline the chain straight into compositeDisposable.add, but keeping the named local keeps the structure the same across view models and the rename small. I'll apply it in VisitorInvitationViewModel's three methods too. Tests don't need to change; the existing view model tests should still pass as they are.